The mall services check each downstream centre's reply by comparing its response code against a hard-coded "0000" literal, and every service repeats that literal. The success code should be defined once and shared, so the services stay consistent and can be changed in one place.

In the cancel-collect service, the UMC collect reply counts as a success only when "0000".equals(getRespCode()) holds. Any other code, null included, falls into the branch that throws with UMC's description. The same literal check appears in many sibling services across UMC, UCC, USC and order calls. The duplication is the problem. I want a single named success code in PesappMallConstant, under CenterRespCode, and every caller should reference it. PesappMallConstant already holds other shared codes such as UmcOperTypeCode.

I keep the constant on the left of equals, so a null response code still lands in the failure branch and cannot cause a NullPointerException. This file probably already imports PesappMallConstant, but that still needs a look. Other services need the import added. The constant must equal "0000" exactly, and a test should confirm that "0000" returns the reply while null and any other code throw.